The edition screen's view contract is misleadingly named. The interface is called NavigationView2, and its methods openHome and openNationalEdition do not navigate. Both only relabel the page as the regional or national edition. The contract should be renamed to say what it does.

Right now EditionPresenter holds a NavigationView2 and, when the bundle contains IS_NATIONAL_KEY, calls openPage with the URL. It then calls openNationalEdition or openHome depending on the boolean. NavigatorEditionActivity implements both methods identically: it sets the accent background and changes only the edition label text. Calling the regional case "openHome" is wrong, and "open" suggests navigation that never happens. I prefer a dedicated EditionView extending BaseView over patching NavigationView2 in place. The "2" suffix already hints at an overloaded navigation contract, and this screen only needs openPage plus the two label methods. Other screens may still depend on NavigationView2, which probably needs a look before any cleanup.

The presenter, the activity's implements clause, its overrides and its class comment all have to switch together. A test should pin down that a true flag calls showNationalEdition and a false flag calls showRegionalEdition, each after openPage. A bundle without the key should still only open the page.